Two things in the editor's text view do not behave as they should. First, the CONTEXTMENU function key (from the toolbar, the FABs or a Ctrl shortcut) opens an empty or missing context menu, because nothing ties it to a point in the text. It should open the editor's normal context menu, anchored where the cursor is. Second, the View settings offer a counter location of "bottom", but the words/lines/characters box always appears at the top right. When "bottom" is chosen, the box should sit at the bottom right of the editor instead.

Right now the "CONTEXTMENU:" case simply calls showContextMenu() with no arguments. A text view builds its context menu items, such as select all, cut, copy and paste, only when the menu is opened at a point. Without one, the user gets nothing useful. The fix is to call the positioned showContextMenu(x, y) with the cursor's on-screen location. For x, I take layout.getPrimaryHorizontal(end). For y, I take the middle of that line, which is the average of getLineTop and getLineBottom. Both are shifted by getTotalPaddingLeft/Top and reduced by getScrollX/Y so they land in view coordinates. If layout is null, the view has not been laid out and there is no point to use, so I return false and do not pretend the key was handled.

drawCounters currently hard-codes the box's top as getScrollY() + counterTopMargin. I add a public countersAtBottom flag next to the existing firstCounterShown, secondCounterShown and thirdCounterShown fields, which EditorFragment does not yet set from settings. When the flag is set, the box's top is the bottom of the visible area (getScrollY() + getHeight() - getPaddingBottom()) minus the same margin and the box height. To make this work I compute the height once, as rows.size() * lineHeight + counterPadding, and use it for both the placement and the bounds. Reusing counterTopMargin at the bottom keeps the inset symmetric, which is simpler than adding a separate bottom margin to CounterPainter. Text rows are drawn relative to top, so they follow the box wherever it goes.

EditorFragment has to set the counter flags and countersAtBottom = (counterLocation == "bottom") where it applies the other settings, so a change in preferences takes effect on reload. Whether the settings key actually stores the value "bottom" still needs a look.

For tests, pressing "CONTEXTMENU:" after layout should open a menu that has items, and it should return false if there is no layout yet. With the bottom location set, reloading settings should set countersAtBottom, and the counter bounds should end inside the bottom padding edge rather than start at the top margin.